The manage-channels route content still talks to the composition through the in-house composer wrapper in app.coroutine, and other UI code is now moving to the standard Compose runtime. These two ways of handling composition groups and remembered values should not stay mixed. The route content should use androidx.compose.runtime.Composer directly. Group opening and closing and the remember checks must stay paired as they are today, so the locked and favorites channel screens keep their current composition structure and behavior.

Today this content imports Composer and ComposerCompanion from app.coroutine. It closes groups with composer.end(false) and tests remembered values against ComposerCompanion.empty. Each branch opens a replace group with startReplaceGroup. FAVORITES opens it with key 920033712. The LOCKED branch also closes two groups right after the view model is obtained, closes the group around the remembered MultiActionCoroutine, and closes the branch's own group at the end. Other files are moving to androidx.compose.runtime.Composer, so this file has to move too, or it will be handing a different composer type to UiHelpers, UiUtils and ComposeUtils.

The plan is to swap the import and change every end(false) to endReplaceGroup(). That keeps the count and order the same: two closes after the view model, one after the remember block, one closing the LOCKED branch, and one closing FAVORITES. The empty check becomes a comparison with Composer.Empty, which I write fully qualified so it reads clearly. I could call endGroup instead, as another file did before this move after startReplaceableGroup. But these groups are opened with startReplaceGroup, so endReplaceGroup is the matching call and avoids any mismatch of group types. The remember logic stays as it is: the coroutine is rebuilt only when z is true or the slot holds the empty marker.

Other things still need a look. The else branch uses HashCombiner.noWhenBranchMatched, which receives the composer and should probably accept the new type. The callers that pass the composer in may need the same check. A test should compose both LOCKED and FAVORITES without group-imbalance errors. It should also confirm the coroutine is reused across recompositions when b1 has not changed, and that the effect launches again when the PIN result does change.